Tap feedback in the settings screen comes from a free-standing vibrate call, and the same call is copied across the main screen, the downloads screen, playlist import, drag-to-reorder and the player controls. Every button should give the same click feel from one shared place that still honours the user's haptic-feedback setting. Then the feel can be tuned once, and no screen drifts from the others.

Right now every callback in SettingsPane (onBackup, onRestore, onImport, onDownloads, onBack and onViewNotice) starts with vibrate(context, hapticEnabled) before doing its real work: launching the backup or restore document launchers, opening the import dialog, switching screenState, or fetching the notice. The other screens repeat this same call. DownloadsPane even goes through its own mainAppVibrate wrapper. With the haptic call spread out like this, nothing fixes how a click should feel, and no single place can be tuned.

I'm swapping each call for HapticHelper.playClick(context, hapticEnabled), with the same two arguments, at the same point in each lambda. The remember keys don't change, because the lambdas capture the same values. The cached callbacks therefore keep the identities they have now, and the backup filename and restore MIME types stay as they are. The other option is to change what vibrate does in place. But a named helper makes the intent clear and gives later feedback types somewhere to go. The same swap has to happen in StartDrag, ImportPlaylistTask, MainScreenContent, MainApp and DownloadsPane. DownloadsPane also loses its mainApp* indirections. After that I should probably check that nothing still uses vibrate before deleting it. For tests, playClick should do nothing when hapticEnabled is false. Each settings action should still produce exactly one click and then perform its action, including onViewNotice, where the click comes before the cached-or-fetch decision.